The manual configuration test proves that a saved form fills the next form and that bad prefixes are refused. It never checks where the user lands after saving, though. Saving the form should close it and return to the onboarding screen that opened it. The test should confirm this, so that a regression leaving the user stranded on the form after a successful save gets caught.

Right now the test starts the main activity and gets the ManualConfigViewModel straight from the result of startMain() via screenViewModel for R.id.nav_manual_config. It types into the labelled fields, taps the unlabelled bottom button and waits for form.finishedFlow to become true. Then it builds a fresh ManualConfigViewModel from the same repositories to check the saved values. So it covers the ViewModel's finished signal and persistence, but nothing about navigation. A form that finishes and still stays on screen would pass.

I will keep the activity in a local variable instead of discarding it. After finishedFlow is true, I will add an awaitScreen that polls the nav controller found with findNavController(R.id.nav_host_fragment_content_main) until currentDestination?.id equals R.id.nav_onboarding. Polling matters because the pop probably happens asynchronously after the flow flips, so one immediate check could race it. This pins down that the form returns to onboarding specifically, not just that it leaves the form. The rest of the test stays as it is, and no production code changes here. Whether the app pops back to onboarding at the moment is something I still need to confirm.